The app's usage-statistics code no longer matches the settings manager's accessor API. The methods that bump and report the app use count, and that accumulate and report total seconds spent in the app, need to go through the manager's current integer getters and setters. They must keep reading and writing the same keys (1295 and 1315) with the same defaults, so existing stored counts and totals still load and keep growing correctly.

Today the use-count update reads key 1295 through `getLong` with a default of 0, increments it, and writes it back through `setLong`, passing `false` under a `forceFlush` label. `GetAppUseCount` reads the same key the same way. The time-in-app code does the same on key 1315: it adds `secondsInApp` to the stored total and writes the sum back. The settings manager's integer accessors are `getInt` and `setInt`. Their third argument is a notify flag, not a flush flag. Other callers are moving to the manager's current names in the same way, for example `getStringOrDefault` becoming `getString`. So these six call sites have to follow.

I could add `getLong`/`setLong` shims to the manager so this file stays as it is. That would keep two names for one operation, and the rest of the codebase is converging on a single API, so I'll switch the calls instead. The local variables and the public `long` return types stay. I still need to confirm that `getInt` returns, and `setInt` accepts, a type wide enough to hold the counter and the accumulated seconds without truncation. I also need to check that passing `false` for notify gives acceptable behaviour, since the old `false` meant "don't force a flush", which is a different thing.

A test should pin down that the first increment on an empty store leaves the use count at 1, and that `GetAppUseCount` returns that value. It should also check that a stored total of 600 plus 45 seconds reads back as 645 from `GetTotalTimeInApp`, so both keys stay shared between their writer and reader.